PDPACaller and DeclarativeExceptionMapper look up classes they already know at compile time (WrapperDiagnostic, CalledResource, InvocationNode and the generated jaxbgen ExceptionMapper) by string name. They cache the results in static fields and go through a helper that turns ClassNotFoundException into NoClassDefFoundError. This is an old pattern. It hides type references from the compiler and from refactoring tools, and it adds mutable static state that is not thread-safe. The lookups should use plain class literals. The metadata passed to OperationMetaData and JAXBRuntimeUtils.toCSIBean must stay exactly the same.

Today setWrapperDiagnosticInterf in PDPACaller gets three Class objects lazily. Each one goes through a ternary that checks a static field (wrapperDiagnosticClass, calledResourceClass, invocationNodeClass). On a miss it calls classForName with a hard-coded fully qualified name and stores the result. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The method already uses CalledResource as a cast type, and the class already declares a WrapperDiagnostic field. So these types must be on the compile-time classpath, and the string lookup gains nothing. It only scatters duplicated type names as literals. The lazy caching is also an unsynchronized check-then-set on static fields. That is probably harmless, since Class.forName returns the same object each time, but it is noise.

The straightforward fix is class literals: WrapperDiagnostic.class for pubIntClass, CalledResource.class as the component type for Array.newInstance, and InvocationNode.class as the return type of the selfCheck operation. I keep the Array.newInstance call that builds the one-element array. The following code takes the CalledResource[] parameter type from that instance, and the existing comment says so. Rewriting that part is out of scope. With literals in place, the three static fields and classForName have no callers left in this file. They are package-private, though, so before deleting them I need to check that nothing else in the package uses them. DeclarativeExceptionMapper has its own copy of the same pattern for the jaxbgen ExceptionMapper passed to JAXBRuntimeUtils.toCSIBean. I make the same change there and remove its jaxbExceptionMapperClass field and classForName helper. Its explanatory comment should keep only the part that is still true, namely that the result is the CSI bean form of the XML mapping.

One behaviour difference matters at the edges. If one of these classes is missing at runtime, the error now comes from the JVM's linkage when the class literal is resolved, rather than from the helper. In both cases it is a NoClassDefFoundError, and neither method catches Errors in the path that matters. In DeclarativeExceptionMapper the call sits inside catch(Exception e), and an Error passes through that before and after the change. The comments saying the method does not catch the error no longer describe a helper, so I drop them with the cached lookup.

A test should confirm that setWrapperDiagnosticInterf still builds four operations, with selfCheck returning InvocationNode and taking a CalledResource[] parameter. It should also confirm that the declarative mapper still converts a sample XML configuration into the CSI bean.